The manager-side tests only check which address a mail detail opens. They never check what that page shows, or that reading a mail changes anything. The mail page is opened without saying who is reading, so reading a mail cannot count as read. The category's unread number and the home title badge therefore never drop. Nothing checks that a manager of a second park sees only that park's statistics and meeting rooms. List orders also stay loosely checked. The wanted outcome: reading a mail counts for the reader and lowers both unread counts, each park sees its own data, and these tests pin all of it.

Right now the mail tests in this class compare the web view's last loaded URL against `base() + "/v_1_app/h5/mail?id=8"` (and `id=11` from the home list) and stop there. Under Robolectric the web view fetches and renders nothing. The shadow only records the address, so the tests show that an address was built and nothing about what a reader would see. That address also carries no user, so the server has no way to know who read the mail. Probably that is why the unread counts never move after a mail is opened.

The expected addresses gain `&user_id=1`, since the admin account is user 1 in these fixtures. To check the content, I want a small helper that takes the screen's web view URL and fetches it myself with `URL.openStream`. I decode the bytes as UTF-8, because the bodies are Chinese. This does what a real web view would do and needs no stubbing of WebView. The detail for mail 8 should then contain "孵化器政策解读的详细内容". The helper needs `readAllBytes`, so I should confirm the test JVM is recent enough for it.

Next, I want to see the counts fall once the reader comes back. The category screen and the main screen probably refresh their numbers in `onRestart`. That method is protected, and these activities are opened through the helpers rather than held by a controller. Calling it with `ReflectionHelpers.callInstanceMethod` is the least intrusive way to act out "returned to this screen." Driving the whole lifecycle would mean reworking how `openFrom` hands back activities. Once the categories screen restarts, category row 1 should show "1", and once main restarts the title badge should show "8". Both are waits, not plain asserts, because the refresh is a network round trip.

For the second park I need a new test that logs in as "newpark". It clicks the home pager's current page to open statistics, and the statistics page is again an HTML table, so the same fetch helper serves. It should contain `<td>房源总数</td><td>2</td>` and `<td>待维修报修</td><td>0</td>`. Then it opens the meeting drawer entry, waits for at least one row, and expects the first room to be "会议室108". If the server leaked the first park's data, those numbers and that room name would differ, so this pins park isolation without my listing every value.

Ordering comes up in several places. In the home mail list I also pin row 5 as "平台升级通知（第2期）", not only row 0, so that items close in time keep a fixed order. The meeting test elsewhere now expects a fixed order for my appointments instead of accepting either. The company chat test sends a second reply within the same second and expects it after the first. These all point the same way: equal timestamps have to break ties in one stable order. The server side probably needs a look to make sure it sorts by a secondary key and not only by time.

The imports follow from the above: `Activity` for the helper's parameter, `ReflectionHelpers` for the restart calls, and `InputStream`, `URL` and `StandardCharsets` for the fetch. The empty-category check later in the mail test should still open with no mails. Nothing in these changes touches it, but I should rerun it, since the read counts now change server state that later steps might see.